VisibleRangActivity still calls the old names for shared UI helpers: the title-bar right-text setter, the loading-dialog factory and the transition helper. These helpers are being renamed project-wide. This screen has to move to the new names with the others, or it will stop compiling once the old names go away.

In VisibleRangActivity, onCreate sets the right-hand "complete" label with helper.setRightText(R.string.complete). loadGroups builds its dialog with LoadingDialogHelper.create and then calls show() on it. The static start method calls UIHelper.overrideTransition right after startActivity. The shared helpers now go by setRightTextRes, LoadingDialogHelper.showLoading and UIHelper.startActivityAnimation, and sibling screens such as WebViewActivity, CreateReportActivity and the login listeners are being moved to those names. So this file has to follow.

I am keeping each call site as it is and only changing the method names, not adding wrappers or aliases. The transition call stays directly after startActivity so it applies to that launch. The explicit loadingDialog.show() also stays. showLoading's name suggests it might already show the dialog, so I still need to check whether the extra show() is harmless. The PUSH_LEFT_ENTER mode and the string resources stay the same. There is no real logic to test. The build compiling, plus a quick manual check that the "complete" label, the loading dialog and the push-left animation still appear, is enough.